The ContextProvider interface has no way to supply an app key next to the app id, so the ad layer cannot read one. It should expose an app key that defaults to an empty string unless an implementation overrides it. The delegating holder should forward it too.

Today ContextProvider exposes context, appId, sink, processName, config and isReady as Kotlin properties. appId and processName carry default getters that return an empty string. There is no app key at all, so anything in the ad layer that needs one has nothing to ask for. I want to add an app key with the same empty-string default as appId. While I'm in here I'm turning every property into an explicit getter function: getContext, getAppId, getAppKey, getSink, getProcessName, getConfig and isReady(). The defaults stay as function bodies, and the doc comment should list appKey alongside appId and processName.

Changing the interface's shape touches every implementer and caller. ContextProviderHolder has to override each new function and forward the calls to its delegate. It still returns null, and false for isReady, while no delegate is set. I'm also making its delegate private behind setDelegate, and giving it a getMessageSink alias for getSink. Call sites that read properties such as provider.appId or provider.isReady probably need updating to call the functions; I still need to go through them. A test should check three things: with no delegate, the holder returns null for getAppKey and false for isReady; once a delegate is set, its values come through; and an implementation that doesn't override getAppKey gets an empty string.